Text sizes, line heights and letter spacing in the report settings screen are built through calls to `b1.m_2.z(...)` and `b1.m_2.y(...)`. From their names alone, nobody can tell that these produce sp values. The same pattern appears in the report, intro and chart input screens. I want every one of these typography values written with the standard Compose way of expressing sp, so the unit is obvious to whoever reads or tunes them. Nothing should look different afterwards: every font size, line height and letter spacing must render exactly as it does now.

In `UpdateSettingsKt`, every typography argument passed to `E1_2.b` comes from `b1.m_2.z(n)`, or for one fractional letter spacing, `b1.m_2.y(0.8)`. That covers the 12 title size and 19 line height in the expandable row, the 14 icon size, the 11/19 pair for expanded content and for the description, and the 12 label size. Several results are stored in a `long`, so these calls probably return a packed `TextUnit`. The plain-text helper name says nothing about the unit, so reading `z(19)` as 19 sp is guesswork. That guesswork is the whole problem; nothing is broken at runtime.

I will replace these with `TextUnitKt.getSp`, the Java-visible form of Compose's `.sp` extension. It has an Int overload and a Double overload, and both return the same packed long. This keeps every call site type-compatible: the `long` locals and the positional arguments to `E1_2.b` stay where they are. I could instead rename the helper or wrap it in a local constant, but that would keep a private indirection around something the framework already names clearly. The other screens get the same replacement so the codebase speaks one vocabulary for sp.

The edge case I have to be careful with is `b1.m_2.y(0.8)` here, and `m_2.y(1.4)` in the intro screen. I am treating `y` as the Double form of sp, so it maps to `getSp(0.8)`. I need to confirm that before relying on it. If `y` actually produced em or some other unit, the label's letter spacing would change visibly. The same check applies to `b1.m_2.z(1)` and `m_2.z(2)` used as letter spacing elsewhere, though those are presumably just Int sp. The bitmask arguments to `E1_2.b` (24582, 100687872, 260074 and so on) stay exactly as they are, because the argument positions do not move.

This file refers to `b1.m_2` by fully qualified name, so all it needs is the new `androidx.compose.ui.unit.TextUnitKt` import. The report screen and intro page import `b1.m_2` directly, so there the import is dropped and replaced. The chart input screens use the qualified form like this file. Once every caller is converted, I should check whether `b1.m_2` has other users before deciding anything about it.

A test should pin down equivalence rather than appearance. For the values used here (11, 12, 14, 19), the packed long from `b1.m_2.z(n)` should equal `TextUnitKt.getSp(n)`, and `b1.m_2.y(0.8)` should equal `TextUnitKt.getSp(0.8)`. If a screenshot test exists for the settings rows, the expanded and collapsed states should render pixel-identical before and after.